In the issue discussion dialog, mentioning a teammate can damage what the user has already typed. If the comment contains an "@" anywhere, for example an email address, choosing a member from the picker chops off the comment's last character before the mention is added. Typing through a keyboard that rewrites its composing text can also misfire the "@" detection. After a pick, the typed text should be kept exactly as entered with the mention appended. A comment that is only spaces should not be sent. The draft should follow the dialog's own lifetime rather than the activity's.

When a member comes back from RemindMemberActivity under request code 2009, DiscussDialog deletes the last character of commentEt whenever the text contains "@". That deletion is meant only to remove the "@" that triggered the picker. With "mail ops@example.com" followed by a tap on the contact icon, the "m" is dropped instead. The check should be endsWith("@"), so the trailing trigger is removed and nothing else. The onTextChanged check has a related weakness. It slices s from start + before to start + before + count. When an IME replaces composing text, before is non-zero and the new text starts at start, so that end can go past the inserted range. The new characters really lie between start + before and start + count, and there are only new ones when count > before. A plain deletion still never opens the picker.

Two smaller fixes go in the same pass. The send click should trim before its emptiness test, so a comment of blanks is not posted. The commentText observer is registered against activity!!. That can keep feeding a dismissed dialog, and it adds a fresh observer on the activity each time the dialog opens. Observing with the fragment itself ties the draft restore to the dialog's lifetime.

The test in IssueDetailScreensTest should go through the real flow. It adds a second team member, Bob, posts an issue, opens its detail and taps the add-discuss button. It waits for the dialog, types text that contains an "@" but does not end with one, and puts the cursor at the end. Then it taps the contact icon, picks Bob in RemindMemberActivity and hands the result back. The assertion is that the comment starts with the untouched text followed directly by "@Bob". That pins the regression: with the old contains check, the final character of the email would disappear.